When a receivable customer pays only part of their balance and hands over more cash than that part, the change shown is wrong. It is computed against the whole cashier total instead of the amount typed as being paid. The change should be cash minus the part actually being paid, so the cashier returns the right money.

Today the watcher on tv_cash always writes tv_return_price as tv_cash minus tv_cashier_total. For types 4 and 6 that total still holds payAmt from fillData. For type 6, the partial balance payment, the amount being paid is whatever the cashier typed into tv_the_cashier. Measuring against the full payAmt gives a wrong or negative change. I want to pick the subtrahend by payment type: tv_the_cashier for type 6, tv_cashier_total otherwise. Type 4 and the other paths keep their current behaviour. I'm not rewriting tv_cashier_total for type 6 because other code probably reads it as the full balance.

The tv_the_cashier watcher mirrors its text into tv_cash and then overwrites the change against tv_the_cashier. Its comment says the nested write is measured against tv_cashier_total, which stops being true for type 6, so that comment needs rewording. The test should use a receivable customer, type 120 as the part, 150 as cash, and expect tv_return_price to read 30.